The summary tests carry prefixes like "j14" through "j17" in their method names. These prefixes look like leftover ordering or ticket codes and add no meaning. They make test reports harder to read and tie each name to a numbering scheme that can drift. Each test should be named only for the behaviour it checks.

SummaryTest has four tests whose names begin with an unclear code: j14DaySummaryCountsAddedAndCompletedPlans, j15WeekSummaryTotalsTheWeek, j16MonthSummaryTotalsTheMonth and j17YearTabShowsItsLayout. The rest of each name already says what is being checked. The digits match the phone numbers passed to summaryOfABusyDay or Session.signIn, such as "13100000014", so the prefix probably only kept names lined up with accounts or a test order. JUnit does not need method names for ordering unless a sorter is set, so dropping the prefix should not change how the tests run. That still needs a look at the class annotations.

I will rename each method to its descriptive part and leave the bodies alone. The distinct phone numbers stay, because they keep the tests apart in account data. No other test class changes along with this one, so I will keep the naming consistent within SummaryTest. Anything that filters tests by name, such as CI filters or run configurations, may still point at the old "j1x" names and needs checking. No new assertions are needed. The existing ones still check the day, week, month and year tabs.